The radio screen misbehaves around launch and screen rotation. Opening it with a track to auto-play restarts that track even when the service is already playing it. Rotating the screen replays it again. The elapsed-time display can tick faster than once a second and keeps running after the screen is left. Loading info for a bundled asset track crashes when no playlist is loaded yet. The service's current index is sometimes not carried over to the freshly loaded copy of the same list. Playback should continue without interruption, and the screen should show correct, stable state.

When the service connects and `autoPlayTrack` is set, the code calls `playTrack(autoPlayTrack)` unconditionally. `autoPlayTrack` is re-read from the launch intent on every `onCreate`, including recreations after rotation, because the intent survives them. So rotation restarts whatever is playing. I want to read the extra only when `savedInstanceState` is null. On connect, I want to start the track only if `audioService.isStopped()`, or if it is paused on a list that does not match this screen's one (`!playlist.matches(servicePlaylist)`). Both flags are still cleared and the method returns either way, so `playFirstTrack` cannot sneak in afterwards. A paused service on the same list is left paused, which respects the user's pause.

The remap check uses `servicePlaylist.isEqual(playlist)`. The comment says the remap applies when the service's list is not this screen's list. A content-equal but distinct instance is exactly the case that needs remapping into `loaded`, and `isEqual` skips it. Reference inequality expresses the intent. The `matches(loaded)` guard inside still returns early for unrelated lists.

The progress updater posts itself with `postDelayed(progressUpdater, 1000L)` whenever the service is playing. That update path probably runs from several triggers, such as broadcasts and the runnable itself. Each run can therefore add another pending callback, and the clock speeds up. Removing callbacks for `progressUpdater` right before posting keeps at most one pending. In the teardown block, where `playlistReceiver` is unregistered and cached views are dropped, I also remove the callbacks while `currentTimeView` is still non-null. Otherwise the runnable keeps firing against a stale view. Whether that teardown runs in onPause or onStop still needs a look, to confirm that the timer restarts on return.

The asset-info path dereferences `playlist.folder`, and its comment demands a non-null playlist. That does not hold when track info is requested before the list is loaded. I fall back to the folder the list is built with, "Radio113643/radio_playlist_24", and update the comment to match. Tests should cover several cases. Rotating while playing must not call `playTrack`. A fresh launch with `AutoPlayTrack` starts when the service is stopped. A launch while paused on a matching list stays paused. Repeated updates leave a single one-second tick. Asset info loads with a null playlist.